The support-pages tests cover the terms, privacy and FAQ links reached from the account tab, but nothing checks the terms link on the sign-in screen. A user who taps the account tab's login entry lands on the login screen, whose bottom line of text holds a tappable terms-of-service link. If that link stops working or opens the wrong page, no test fails. I want a test that goes from the account tab to sign-in, taps the link, and confirms that a web page screen opens titled "Terms of Service" and loads the terms-of-service URL.

The existing tests in SupportPagesTest reach pages from the account tab and look at a WebViewFragment's WebView by id. The sign-in path works differently. Clicking cl_login on the AccountFragment starts LoginActivity through an intent. The terms text there, bottom_terms, is a TextView whose link is probably a ClickableSpan inside spanned text. Calling performClick on the TextView won't trigger it, so the test has to cast the text to Spanned, pull out the ClickableSpan instances, and call onClick on the first one. That assumes the terms link comes first in the span order. If the text also holds a privacy link placed before it, the assertions will fail and point to the wrong span, which is a useful signal in its own right.

After the span is clicked, LoginActivity should start WebViewActivity. I read the next started activity from the shadow, build it with Robolectric, and check two things. The toolbar_title should read "Terms of Service", and the WebView's last loaded URL should contain "terms-of-service". I don't want to assume the WebView's id inside WebViewActivity, so I walk the decor view tree recursively and take the first WebView I find. This keeps the test from depending on that activity's internal layout, at the cost of the test checking whichever WebView comes first if the screen ever holds more than one WebView.

New imports are needed for Spanned, ClickableSpan, LoginActivity and WebViewActivity. No production code changes. The test should pin down the whole chain: the account tab starts sign-in, sign-in's terms span starts the web page screen, and that screen shows the right title and URL. If a click produces no started activity, the intent will probably be null and the build step will fail, which surfaces the problem clearly enough.